The push routing code no longer compiles against the current project setup. It still calls the old in-house router wrapper through `app.router.Router`. It also reaches the route dispatcher as `RouteDispatcher.instance`, but the dispatcher is a Kotlin `object`, so Java code has to reach it as `RouteDispatcher.INSTANCE`. Notification clicks and arriving push payloads must keep opening the right pages: posts, videos, albums, Q&A, live rooms, explicit routes, or the main page as a fallback. The push routing class needs to use ARouter directly and reference the dispatcher in the way Kotlin exposes it to Java, without changing any routing behaviour.

Today `PushRouter` builds a `PushNavigator` by calling `Router.getInstance().build("/main/main_push").navigation()`. It does this in the fallback path of the main-page opener and again at the top of `routeByPayload`. Every payload key it recognises is forwarded through `RouteDispatcher.instance.handleRoute(...)`. That covers `route`, `post_id`, `video_id`, `album_id`, `qa` and `room_id`. The message-arrived handler also forwards an explicit `route` the same way, and only for payloads whose `from` is "colorv".

`RouteDispatcher` is a Kotlin `object`, and it is now written against `com.alibaba.android.arouter.launcher.ARouter` instead of a `Router` wrapper. Java sees a Kotlin object's singleton only as the static `INSTANCE` field, so `.instance` does not resolve. The `Router` import is stale for the same reason. Other callers, such as `HandleGeTuiPushActivity`, `ImSdkInitializer` and `H5Activity`, are being moved to `ARouter.getInstance()` and `RouteDispatcher.INSTANCE` in the same way. This file should follow that pattern rather than keep a local shim.

I could add `@JvmStatic` or a `@JvmField val instance` on the dispatcher so that Java callers stay untouched. But other call sites are already being rewritten to `INSTANCE`, including Kotlin ones like `GroupMemberActivity`, so keeping the alias would only keep two names for one thing. Using ARouter directly also fits, because the dispatcher already returns ARouter `Postcard`s. The swap is mechanical: the `build("/main/main_push")` path, the casts to `PushNavigator`, the key priority order and the `buildPageJson` calls all stay exactly as they are.

Edge cases are unchanged. `qa` still sends id 0. A payload without a recognised key still falls through to `navigator.openMainPage(context)`. A non-"colorv" payload still opens the main page. Exceptions in the main-page opener still fall back to the navigator. I should still check that the `/main/main_push` provider is registered under ARouter's annotation processing, because the cast would otherwise get null. A test should feed JSON payloads for each key and for a non-"colorv" source, and assert that the dispatcher receives the expected page JSON, or that `openMainPage` is called. The remaining `app.router.Router` references elsewhere in the project also need sweeping.